The Intermec scanner connection path is still wired to old standalone helper packages and to field names that the scanner service class no longer has, so it does not line up with the rest of the app. When the data collection service binds, the app should create the barcode reader and register its listener on it. It should switch off the keyboard wedge while remembering whether the wedge was on. It should then mark the scanner service connected and refresh its owner. Without this, Intermec devices never start delivering barcode reads to the app.

In onServiceConnected, the first step reads IpcConstants.value into a local that nothing uses. Then the code turns the binder into a DataCollectionService from the old ipc package. The reader and wedge setup casts scanner.delegate to IntermecScanService and writes barcodeReader, virtualWedge, wedgeEnabled and serviceConnected. At the end it calls updateState(true) and owner.refresh(). ScanServiceBinding and ScanControl are imported from the separate binding and control packages. The surrounding code has moved on. IntermecScanService now imports both classes from scanservice, and DataCollectionService is an interface in app.ipc. So this connection class points at types and members that no longer match.

My plan is to drop the stale imports and the unused IpcConstants read, and to import app.ipc.DataCollectionService. ScanServiceBinding and ScanControl then come from this class's own package, which is probably scanservice because ScannerService is used unqualified. I could keep thin shims in the old packages instead, but that would leave two copies of the reader and wedge logic. The accessors also change. The delegate becomes scanner.content, the reader goes into the scanner field, the wedge into connection, and the previous wedge state into bound. At the end the code sets connected, calls enable(true), and calls service.init(). I still need to check on IntermecScanService that each of these members exists and means what I expect, especially init() on the owner.

The edge cases stay in the same places. The ScanServiceBinding constructor throws if ScannerService.service is null or another instance already exists, so a reconnect without teardown fails at reader creation. The disconnect path resets instanceCount to 0, which is what allows a new instance next time. The wedge block still throws ServiceNotConnectedException when the service is null, before it stores the wedge. The connected flag is still set even if the reader or wedge setup failed. The assignment inside the condition has to keep recording the wedge's earlier state in bound, because ScanControl.release(wasEnabled) relies on it to turn the wedge back on later.

A test should bind with a non-null binder and check several things. The reader should be stored on the scanner service, with exactly one ScanListenerWrapper in its listeners even if a duplicate is offered. If the wedge was on, it should be switched off and bound should be true. Finally, connected should be true. A second test with the service unset should show the reader and wedge failing while the service is still marked connected.